ResUtils, ToastUtils and JsonUtils are imported from a different package in almost every file, for example core.common.tools.util, lib.common.ui.util, quick.util and module.network.common.json. The code should use one shared home for these helpers so callers agree and moves stop breaking builds.

In this activity, ResUtils and ToastUtils come from core.common.tools.util and JsonUtils from module.network.common.json. Sibling files pull the same-named helpers from quick.util, lib.common.base.util, lib.base.common.utils, common.lib.core.util and others. Each file resolves its own copy, so nothing guarantees consistent behaviour, and moving any of these packages breaks whatever imports it. The rest of the code base is converging on app.android.util for ResUtils, ToastUtils, JsonUtils, ViewUtils, LogUtils and SpUtils. So here I repoint only these three imports and leave DeviceIdUtil, StorageUtils and AccountConfig where they are.

I am not aliasing or re-exporting the old classes. That would keep the scattering alive. A risk is that a caller relies on an overload or signature that only the old copy had. Calls in this file to JsonUtils, ResUtils and ToastUtils still need checking against app.android.util. Compiling the module pins this down. A quick run of the screen should confirm toasts and JSON parsing still work.